The invite-code screen misreads the referrer status from the service, which reports 1 for "has a referrer" and 2 for "no referrer". Today only 0 counts as "no referrer", so users without one never get the "绑定上级推荐人" prompt, and once the status arrives, tapping the invite text does nothing. They should be able to see the prompt and bind a referrer.

Right now `isHaveInviteMsg`'s success callback stores `haveInvite.getHaveRefer()` into `haveRefer`. It sets "绑定上级推荐人" only when the value is 0, and sets the bound-referrer text when it is 1. The click handler for `tv_invite_msg` opens `showAlertDialog` only when `haveRefer == 0`. With the service using 2 for "no referrer", a 2 matches neither text branch, so the layout's default text stays. Once that reply has set the field, taps on the text are also ignored. The field comment and the callback comment both describe the old 0/1 scheme.

I'll make the callback test for 2 where it tested for 0 and leave the 1 branch alone. For the click, I'll open the dialog whenever `haveRefer != 1` rather than `== 2`. The field still starts at 0 before the reply arrives, and the existing documentation promises that an early tap opens the bind dialog, so 0 has to keep working. This also means any unexpected value opens the dialog, while its text stays as the layout set it. Only a confirmed bound account blocks the tap. I'll update both comments to the 1/2 meaning. The `HaveInvite` model's documentation probably needs the same check. Tests should pin down four cases: a reply of 2 shows the bind text and a tap opens the dialog; a reply of 1 shows the referrer name and code and a tap does nothing; a tap before any reply opens the dialog; and a null payload leaves the text unchanged.